Parameter names in the report-problem screen are hard to read. The fragment's item-click handler, pending-state observer, argument factory and the touch listener for the description field use generic names like param1Int, param1Boolean, param1MotionEvent and paramBundle. The arguments class that reads and writes the screen's bundle has the same problem. These names hide what each value is, such as an adapter position or a pending flag. Anyone reviewing the click or keyboard handling has to work that out from context. The names should say what they hold, and nothing about how the screen behaves should change.

Right now the fragment's onItemClick takes the clicked View and an int adapter position. It subtracts adapterWrapper.getHeaderCount() from that int in place, then passes the result to toggleReason and notifyItemChanged. It then overwrites the same variable with the index returned by selectReason and notifies that index if it is zero or more. The anonymous Observer forwards its Object to handlePendingState as a Boolean. That method logs and returns on null, and calls hideSoftKeyboard on true. createArguments wraps a Bundle in ReportProblemArguments. DisallowInterceptTouchListener asks the parent to stop intercepting on ACTION_DOWN, releases it when the action equals 1, and always returns false.

None of that logic is wrong. The trouble is only that the names tell a reader nothing. "param1Int" is both a header-adjusted position and later a second index. "param1Boolean" is the pending flag. The purpose of each value has to be worked out from the calls around it. Meaningful names make the existing comments line up with the code they describe.

I am choosing plain descriptive names: view and position for the click, pending for the observer, bundle for the factory and the arguments class, and v and event for onTouch, which is the usual pair for that callback. I considered splitting the click handler's reused variable into a header-adjusted position and a separate "other index" local. That would read better, but it reshapes the method. I keep this to a pure rename so it is clearly behavior-neutral. I also leave the literal 1 for ACTION_UP as it is, since the class comment already explains it.

The main edge case with renames like these is shadowing. In the anonymous listener and observer, a new parameter name could hide a field of the fragment or of the base class that the body meant to use. view, position, pending and bundle are common enough that I still need to check BaseMvvmFragment and this fragment for fields with those names. The bodies reach fragment members through ReportProblemFragment.this or through method calls, so the risk looks low. The static touch listener has no outer instance to clash with. Parameter names are not part of a Java method signature, so overriding onItemClick, onChanged, onTouch and putParams is unaffected.

ReportProblemArguments needs the same treatment. Its constructor and putParams both take a paramBundle and read or write CONTENT_ID, CONTENT_TYPE, TYPE and HOST_CODE through BundleUtils. Renaming both to bundle keeps it consistent with createArguments. The keys and the order of the calls stay the same. Other classes in the area probably use the same generic naming, but I am limiting this to the report-problem pieces.

Since behavior must not move, tests should pin down what exists today. Clicking an item should toggle the reason at the position minus the header count and notify that index. The index from selectReason should be notified only when it is non-negative. A null pending value should not hide the keyboard, and true should hide it. The touch listener should request disallow on down, release it on up, and return false. Writing ReportProblemArguments to a bundle with putParams and reading it back through the constructor should return the same four values.